The tests repeat the local server's fixture values as string literals in many classes: the host feed's position id, the SDK channels' position id, the load-failure message and the first recommended headline. When the fixtures change, every copy must be found and edited. Each value should be defined once and referenced from every test.

The search test checks that the feed keeps its list when the hot-search page opens. To do that it calls InfoStreamManager.isJumpOtherPage with the literal "YOUR_NEWS_CARD_ID". LibraryProcess already exposes that value as POS_ID and documents it as the "pid" of the local server's channels. So the literal is a silent second copy. If the fixture's pid ever changes, this assertion would quietly start checking a position nobody uses. The fix here is small: import LibraryProcess and pass LibraryProcess.POS_ID. The assertion itself stays the same.

This is part of a wider cleanup. SDK_POS_ID moves into LibraryProcess next to POS_ID. LOAD_FAILED and REC_01 come from FeedHost, and the per-class copies in LocalNewsTest, HotWordsTest, SdkChannelTest, FeedTest and others go away. I would rather point at the existing shared holders than add a new constants class, because they already own the fixture setup. No test behaviour should change, so the existing tests passing unchanged is what pins this down.